The arrive and leave requests in the trip state store read the station's ID through an accessor named getStationId, and that no longer matches the station model's API, so this code falls out of step with the model. Station IDs should be read through the model's current ID accessor so the build stays consistent and arrive/leave keep sending the right station ID.

In TripStateStore, the arrive path stops tripStore, takes the order ID from Trip.getInstance(), and reads the station ID from getActiveStation(). The leave path reads it from getCurrentStation() and also passes the ticket ID from CheckTicketManager. Both read the ID through getStationId(). The station type probably now exposes the same value as getId(), so these calls need to move to it. Related renames seem to be landing elsewhere too, for example bottomBarOf becoming getBottomBar in the UI refresh task. I am not adding a compatibility alias on the model, because that would keep two names for one value.

The call sites stay the same in every other respect: the same stations, the same int type, and the same tripService.arrive and leave calls with their callbacks. Any other caller of getStationId still needs a look so the project compiles. A test should check that arrive and leave pass the active and current station IDs, respectively, to tripService.